The OkGo request builders in MySongActivity are wrapped in explicit casts to GetRequest and PostRequest, nested several levels deep for the token-refresh call. This makes the song-list request and the token refresh hard to read and easy to break when edited. The builder chains should read as plain fluent calls, with the same tag, headers, parameters and callbacks sent as today.

Right now the song-list fetch casts the result of OkGo.<String>get(...).tag(...).headers(...) to GetRequest. The refresh-token path is worse. It stacks four PostRequest casts around tag, headers and both params calls, so the parentheses hide what is being sent. OkGo's builders are generic over the request type, so each chained call probably already returns the concrete GetRequest or PostRequest. That would make every cast redundant. The sibling activities get the same cleanup, and MyCollectActivity already chains OkGo.<String>post(...) without any casts, which suggests the fluent form compiles cleanly here too.

I'll drop the casts and leave the chain intact: the same URL constants, tag(MySongActivity.this), the application headers, "page" on the GET, and "refresh_token" plus "platform"="app" on the POST. The page param is still added on its own line after the request is built, and that stays as it is. I'm keeping the local GetRequest and PostRequest variables because execute is called on them afterward. Nothing changes at runtime, so the checks to make are that the project compiles without unchecked-cast warnings and that both requests still send the same params and headers.